The reader toolbar offers no way back to places in the Bible I have already read. I want a button there that lists the places read and takes me to the one I pick. Like search and set-font, it should not appear in the top-level reader.

In BibleReadViewsKt, the view-state code sets the visibility of each tool-row button from readFragment.isTopLevel(). Search, setFont and the others are hidden (8) at top level and shown (0) otherwise. A new history button for the places read has to follow the same rule. Otherwise it would show at top level when the other tools are hidden, or stay in whatever state the layout gives it. I fetch it by AppResourceIds.ViewIds.historyButton, check it the way search is checked, and apply the same ternary. I put it right after search so the layout and its visibility logic stay in step.

Other parts have to change with it. The layout needs the button and its id. There needs to be a Fragment.historyButton accessor. bindHighlightButtons has to start SearchHistoryActivity for result code 1, so the pick comes back as a primary location. Tests should check that the button is hidden at top level and visible otherwise, and that picking a place moves the reader there.